The "My Collection" screen (MyAllAntiqueActivity) binds to its layout through a view-binding class named `i5`. That name says nothing about which layout it belongs to, so the screen is hard to read and maintain. The binding type should carry a name that clearly matches this screen's layout, and the screen should keep working as it does today.

MyAllAntiqueActivity extends BaseVMActivity with MyAuctionViewModel and a binding class imported as com.chuanglan.shanyan_sdk.i5. It is unclear which layout `i5` represents. Since this activity is "我的藏品", the generated binding for its layout is probably meant to be AcMyAllAntiqueBinding, following the usual layout-to-binding naming. I want to use that descriptive type in both the import and the second type argument. I am not adding an alias or wrapper, because that would keep the opaque name alive.

The binding class itself is renamed elsewhere in the project. Every other reference to `i5` still needs a look and must move to the new name, or the build breaks. That includes other activities or fragments that might reuse the same layout binding, and anything in BaseVMActivity that inflates bindings reflectively by class. No logic changes here. The check that matters is that the project compiles and the screen inflates and shows its views exactly as before.